The fragment click listeners type the fragments' delegated-property arrays (propertyRefs, PROPERTIES, delegatedProperties) as Holder<Object>[] from data.contracts. Those arrays actually hold Kotlin property references, and the local declarations should say so. This keeps the listeners in line with the fragments they read and lets them compile once the fragment fields carry the Kotlin reflection type.

In this listener, both switch branches read a static array off the fragment: PublicPlaybackRoomsFragment.propertyRefs in case 0 and NotesFragment.PROPERTIES in the default case. Each is stored in a local typed Holder<Object>[] that nothing else uses, and then the real work happens: dismissing public rooms, or handing the notes text to NotesViewModel. These arrays are the fragments' delegated-property references, so their element type is really KProperty<Object>. As long as the locals say Holder, the listener claims a type that does not match the fields it reads, and it will probably stop compiling once the fragments declare the arrays with the Kotlin reflection type.

The fix is to import kotlin.reflect.KProperty in place of data.contracts.Holder and retype both locals. The other option is to delete the unused locals, but I am leaving them, since the sibling listeners (TargetClickListener, LobbyClickListener, MixedActionClickListener, SwitchClickListener and others) get the same retyping, and keeping one pattern across them is simpler. The branch logic does not change. I still need to look for any remaining users of Holder, and a build is the real test.